The splash screen reads the saved dark-theme choice from shared preferences using a bare 0 as the mode. This is hard to read and inconsistent with the named Context constants. It should use the named private mode so the intent is clear, with behaviour unchanged.

In SplashScreenActivity.onCreate, before super.onCreate, the code applies the night mode chosen in HomeActivity's dialog. It opens the "dark_theme" preferences with getSharedPreferences("dark_theme", 0) and passes the stored "mode" int, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, to AppCompatDelegate.setDefaultNightMode. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint probably flags it too, since the parameter expects one of the named file-mode constants.

I'll swap the literal for MODE_PRIVATE, which is reachable unqualified inside an Activity. That is the only value that makes sense for app-private settings, since the world-readable modes are deprecated. The value is the same, so the same preferences file is read and stored choices carry over. The place where HomeActivity writes these preferences probably deserves a look for the same literal, but nothing else has to change. Existing behaviour is the thing to confirm: a saved mode still applies at launch, and the system default still applies when nothing is saved.